The JSON binder is harder to read than it should be. When it rebuilds an RgbPaint for output, it writes into property slots 0, 1 and 2 as bare numbers. RgbPaint already names those slots, but only privately, so the binder silently depends on RgbPaint's property order. The loading code is also cluttered with casts of null to PropertyHolder, a temporary that only ever holds null, and a local that is assigned inline and never read. I want this tidied up so the code says what it means. Loading and saving JSON must behave exactly as they do now.

On output, the type 12 branch takes the PixelImage stored in the property and builds a new RgbPaint from it. It puts the pixels, width and height into that paint with setProperty using the literal indexes 0, 1 and 2. RgbPaint documents that its indexes follow the order of the Property array in its constructor. It holds them as PROPERTY_RGB, PROPERTY_X and PROPERTY_Y, but they are private. I will make those three constants package-private and use them in the binder, so the coupling is named rather than hidden. This probably relies on JsonBinder being in the same package as RgbPaint, which I need to confirm. If it is not, the constants would have to be public instead.

On input, the calls to populateFromJson for types 10, 6 and 9 pass null cast to PropertyHolder. In the type 9 loop that null also goes through a local temp first. The type 12 branch declares RgbPaint items only so it can assign it inside the call, and never reads it. I will pass a plain null, pass a new RgbPaint() directly, and drop the extra parentheses around the getShape() result. One risk is that a bare null becomes ambiguous if populateFromJson has more than one overload whose first parameter is a reference type. I need to check the overloads before dropping the casts; if there is a clash, the casts stay.

None of this should change behaviour. The array loop still throws JSONException for any element that is not a JSONObject. The type 12 branch still stores only the shape of the nested paint. A test should round-trip an object with a type 12 field through loading and toJsonString and check that the pixels, width and height come out in the same slots. It should also cover nested objects, object fields and arrays of objects, to show that the null argument still reaches the same method.